In the BLE advert handling of BtleManager, the two-byte company code read from the advertisement sits in a variable named stAddGiIMBLERMARKY. The name is meaningless and makes the beacon-filtering logic and its log line hard to follow. It should be renamed to say what the value is, with behaviour unchanged.

In the receiver callback, BtleManager takes characters 14 to 18 of the third advert entry and stores them in stAddGiIMBLERMARKY. If that value equals "FFB1", it parses battery and inhibit data as an Obvolor beacon. Otherwise it logs "Company Code NOK" with the value and stores the beacon with defaults. The log text already says this is the company code, but the variable name says nothing and is unclear. I'm renaming it to stCompanyCode. The type, the substring bounds, the "FFB1" comparison and the log message stay as they are. Only the name changes.

The same parsing block in BleManager uses the same odd name, so I rename it there too to keep both scanners consistent. BeaconManager's mtmpBtleBeaconList2 is equally vague. It holds the clone of BtleManager's list on the non-Lollipop branch, so mtmpPreLollipopBtleBeaconList describes it. This is a pure rename, so behaviour is unchanged. A compile check plus existing advert-parsing tests, if there are any, should be enough. A useful test would confirm that "FFB1" still selects the Obvolor path.